Moving through other users' screens loses its history. Going from a post's author to their followers list and then to my own profile, one Back press drops me straight at the feed instead of retracing the screens I came through. Back should step back one screen at a time: followers list, then the author's detail, then the feed. Also, picking the Profile tab while another user's detail is open should show my own profile, not leave the other user showing.

Right now the other-user test treats a single `onBackPressed` from my own `ProfileFragment` (reached through `PostUserDetailActivty` and `FollowerActivity`) as landing on `FeedFragment`. So the app probably replaces screens in the tab, or clears the stack when it opens my profile, and the intermediate screens are lost. The fix belongs in the navigation code, which I still need to look at. Each pushed screen has to stay on the tab's back stack, so Back pops them in reverse order. I want to keep the normal per-tab stack rather than special-case "back to feed", because the user expects Back to retrace the exact path.

The edge case that worries me is opening my own profile from inside another user's flow. It must not confuse the later tab switch. After viewing cat's detail, `setCurrentTab(3)` should show `ProfileFragment` with "ann". The test should pin down each Back step: `FollowerActivity`, then `PostUserDetailActivty`, then the feed with both posts. It should also pin down that switching to the profile tab from a pushed detail screen shows my own profile.